Code outside the slider adapter, such as click handlers and callbacks defined in their own classes, cannot reach the adapter's root view, activity, root config or offline DAO from a slide's view holder. Callers need read access to these so slide behaviour can live outside the adapter.

PostSliderAdapter keeps root, activity, rootConfig and offlineDAO as its own fields. SlideViewHolder is an inner class, so only code nested inside the adapter can use them through the implicit outer reference. The same pattern appears in SliderAdapter and MessagesAdapter. Logic that moves into standalone classes, like the callback classes being pulled out elsewhere, loses that access. I add plain public getters for the four fields. I also add a public final adapter field on SlideViewHolder set to PostSliderAdapter.this, so anything holding a view holder can reach its adapter without making the class static.

I avoid widening the fields themselves so their write access stays unchanged. These are read-only accessors, so nothing about binding changes. The sibling adapters get the identical getters and holder field for consistency. A test should pin that a holder's adapter field is its creating adapter and that each getter returns the instance passed in at construction.